Two tests in FrameCollectionFragmentTest each carry their own copy of the same boilerplate. They read the JVM's hosts file under target, write an edited version, run something, and restore the original in a finally block. One is the failed-load test and the other is the internet-availability test. The duplication makes each test harder to read, because the actual edit and the step under test are buried in try/finally. It also invites mistakes when the next test needs the same trick. Temporarily editing the hosts file should be a single, reusable operation, so each test shows only what it changes and what it checks.

Both tests take the same approach. They resolve the path target/hosts and read all its bytes into a string called names. Inside a try they write a modified string back, perform one action, and in finally write names back. In failedLoadHidesProgressAndShowsStoredFrames the modification strips " www.mirror-a.example www.mirror-b.example" and appends a line mapping both mirrors to 127.0.0.2, and the action is startFailingLoad(). In internetIsAvailableOnlyWhenGoogleCanBeLookedUp the modification strips " google.com" and the action is an assertFalse on isInternetAvailable(). Only the edit and the action differ.

I want one private static helper that takes the edit and the step. The edit fits a UnaryOperator<String> applied to the original contents. For the step, a plain Runnable would not work, because startFailingLoad presumably throws checked exceptions, since the test method already declares throws Exception. JUnit's ThrowingRunnable accepts a method reference like this::startFailingLoad and a lambda wrapping an assertion. Its run() declares Throwable, so the helper and both calling tests have to declare throws Throwable rather than Exception. That is harmless for JUnit test methods. I considered a JUnit rule or @Before/@After pair, but the edit happens mid-test, after start(false) in one case. A rule would also hide which test touches the file, so a helper called inline is the better fit.

The restore behaviour has to stay exactly as it is now. The original bytes are captured before the write, and the write happens inside the try. That way, if the step throws, including an AssertionError from assertFalse, the file is still put back. Assertions that come after the call in the failed-load test, on drawerList() and grid() rows, run with the hosts file already restored, just as they do today. The lambda in the google test captures fragment, which is effectively final, so that compiles. I also keep the comment explaining the loopback address next to the edit it describes.

No behaviour changes, so the existing tests are the check. Both should still pass. The hosts file should end up byte-identical after each test, including when an assertion inside the step fails. A quick way to confirm the finally path is to make the step fail on purpose once and see that the next test still finds mirror and google names resolvable.